The invoices, calendar and reminders pages (driven by PollsViewModel) have no fixed empty and footer items. An empty invoice list or calendar shows nothing, and neither do the editors' "Tap an entry" hint or the WhatsApp send hint. These pages need messages like "No invoices" and "Nothing planned" and those hints, so users know the list is empty or what to do next.

CounterScreen holds a long run of static e0.e_2 slots, each wrapping a small content lambda such as ClassUiState(n) with a fixed key. None of these slots serve the invoices, calendar or reminders pages. StatusItemContent already draws status items by kind: 0 gives "No invoices", 20 "Nothing planned", 21 the editors' "Tap an entry" hint and 18 the WhatsApp send hint. Nothing here exposes those kinds as slots, so the pages have nothing to put in their lists. I plan to add noInvoicesItem, noEventsItem, eventsFooterItem and remindersFooterItem, each wrapping the matching StatusItemContent kind with its own key. The timetable and teacher pages also need a moved-classes header, a "No profile" empty state and a "Weekly timetable" header. ComposableSlots builds items like these through its header and empty helpers, so I will add them there, using keys next to the existing ones. CounterScreen then just points to them, so the two files never hold different copies.

Each slot's key must be unique. A test should check that each new slot renders the kind it is meant to and that no two keys collide with existing slots. I still need to check that PollsViewModel's pages actually use the new fields.